Tests that read toasts get nothing useful from the app's run-info toasts. DreRunInfo.getToast builds them from a custom view of text rows rather than plain text, so the standard way of reading a toast's text returns nothing. Tests need to read the full message, one row per line, so that what the user is told can be asserted.

The test fixture starts the app behind the licence check and can drive activities, but it has no helper for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast only sees text set through the normal toast API. DreRunInfo.getToast, going by its role, sets a custom view holding TextView rows instead, so a test reading toast text that way would see nothing. I'll add a static helper to the fixture next to the existing ones. It takes ShadowToast.getLatestToast, treats its view as a ViewGroup, and joins each child TextView's text with newlines. That keeps the row order and keeps assertions readable.

Edge cases: if there is no toast, or the toast has no custom view, I fall back to getTextOfLatestToast, so plain toasts still work. I cast every child to TextView. If the view ever holds something else, the helper fails loudly, and that is acceptable in test code. I should still check that getToast's rows really are direct children of the toast's root view. A test should trigger a run-info toast and assert the joined multi-line text.